Several wish fragments cast values to types the compiler already knows, which causes "no cast needed" warnings and clutters the code. These casts should go, with no change in behaviour: network-change reloads, wallet display, recording permission handling and wish submission must work exactly as before.

In WishMainFragment, the network-change branch already checks `globalState.extData is Int` before casting it to Int, so the cast only repeats the check. The wallet observer casts `showWalletEvent.value` to WalletBean, which is probably the LiveData's declared type already. The same pattern appears elsewhere: WishRecordingFragment casts `viewModel?.model` to `Repository?`, and WishGiftFragment stores `makeWish.value` in a WishInfoBean local before calling `checkWish`. Both types are probably known to the compiler, so the fix is to drop the casts and the extra local and let smart casts do the work.

The risk is the smart cast on `extData`. It only works if `extData` is a stable val with no custom getter, declared in the same module; otherwise the build fails. If that happens, binding it to a local first is the fallback. A compile check is the main test. The -1 status check and the null guard on the wallet value stay as they are, so runtime behaviour is the same.